The watermark builder does not compile against the project's current setup. It imports `ColorInt` from `androidx.annotation`, but the module uses the support library, and the default mark color it reads from `WaterMarkDrawable` is no longer exposed under the name it uses. The builder should compile again and keep the same default colors.

Right now `WaterMarkInfo.Builder` sets `markHeadingColor` and `markSubheadingColor` from `WaterMarkDrawable.defaultColor`. It also imports `ColorInt` from `androidx.annotation`. The drawable probably exposes its default as a constant named `MARK_DEFAULT_COLOR`. The annotation import points at a package that probably is not on the classpath, since the module depends on the support library. So I switch the import to `android.support.annotation.ColorInt`. I could add an androidx dependency instead, but mixing androidx and support artifacts in one module causes more trouble than it solves.

I point both color defaults at `WaterMarkDrawable.MARK_DEFAULT_COLOR`. The heading and subheading keep sharing the same default, and the other defaults stay as they are: background `Color.WHITE`, heading size 19, subheading size 16, degree 45. I still need to check that `MARK_DEFAULT_COLOR` is really declared on the drawable as a constant. I also need to grep for any other uses of `defaultColor` or androidx annotations in the project. A test should check that a builder with no color overrides gives heading and subheading colors equal to the drawable's default constant.